Network availability is checked by calling isNetworkAvailable on the city database class. That is an odd home for a connectivity check that has nothing to do with cities. Screens such as the add-city page and the settings page should get this check from a place dedicated to networking, so the code reads naturally and stays easy to maintain.

In AddCityActivity, two places check connectivity through weather.CityDatabase.isNetworkAvailable(this). The first is the isNetworkAvailable helper, which hides the noNetWork view or calls showErrorView. The second is the location-error dialog setup, which picks between the retry button and the tips rendered from HTML. The check itself is sound. The problem is only where it lives: callers have to reach into a database class to ask about the network.

I am moving the check into a networking-focused class under the weather package, NetworkUtils. I am not keeping a forwarding method on CityDatabase, because every caller should point at the new class directly. Both call sites here keep their fully qualified style and their boolean logic unchanged. SettingActivity also has to switch its import and its forecast-switch and logout checks. I still need to search the rest of the project for leftover CityDatabase.isNetworkAvailable callers. A test should pin down that both branches behave as before when the network is online and when it is offline.